Callers that put user-supplied values into request URLs, such as text with spaces, ampersands or Chinese characters, currently have no shared helper to escape them. We want one reusable way to make such values UTF-8 percent-encoded and valid as query parameters, so requests stop breaking.

MyTools already collects small static helpers, such as the network check and showToast, but nothing in it makes a parameter value safe to put in a URL. Any caller that needs this either concatenates raw strings or wraps URLEncoder itself. That means repeating the try/catch for UnsupportedEncodingException every time, even though that exception cannot really occur for "UTF-8". I'll add a static encode(String) here, next to the other helpers, that always uses UTF-8. Since UTF-8 is guaranteed to be present, I'll rethrow the checked exception as an IllegalStateException rather than returning null or the raw value, which would hide a failure.

For null input I'll pass the value through String.valueOf, so it encodes as the text "null" instead of throwing a NullPointerException. That is debatable, but it is predictable. URLEncoder produces form encoding, so spaces become "+", not "%20". A test should check that behaviour, the handling of non-ASCII characters, reserved characters such as "&" and "=", and the null case. Callers that build URLs by hand probably need to be found and switched over to the helper separately.